In the push message manager, two local variable names make the code harder to read. In the constructor, the resource id for the message date format is stored in a variable whose name is misspelled ("daet" instead of "date"). In the routine that stores an incoming push, the nested "MSG" object is held in a variable called pushObject2, which says nothing about what it holds. Both should get clear, correctly spelled names. Behaviour must not change at all. This is purely for readability and easier maintenance.

The constructor looks up "fsp_msgDateFormat" through the resource helper and stores the id in daetFormatStringID. If the id is not negative, it replaces displayDateFormat with the resource string. Otherwise, as the comment says, the default format is kept. Later, when a push is stored, JSONHelper.getJSONObject pulls the "MSG" child out of pushObject into pushObject2. If that object is not null, Title, Body, StDt, EndDt and Loc are read from it and put into the ContentValues. Neither name reads well: one is a typo and the other is a numbered copy of its parent's name.

I'm renaming the first to dateFormatStringID and the second to pushMsgObject, which ties it to the "MSG" key it comes from. Both are method-local, so nothing outside these methods can refer to them. Every use has to change together: the `>= 0` check and the getString call for the id, and the null check plus the five getJSONValue calls for the message object. I am deliberately leaving the rest alone. That includes the `>= 0` condition, the cast on getString, the JSON keys, their "" defaults, and the uneven indentation. Changing any of those would mix behaviour or formatting changes into what should be a pure rename.

Since the logic is the same, no new test is strictly needed. If one exists or gets added, it should check two things. First, a push whose "MSG" object carries all five fields still ends up with the same title and body values stored. Second, when the date format resource is missing, the default displayDateFormat is kept. Compiling cleanly confirms no stale reference to either old name remains.